When a logged-in user searches for a part such as "刹车片" and then picks one of their own vehicles in the search results' vehicle tab, the results should narrow to parts that fit that vehicle. This path has no test coverage, so regressions could go unnoticed.

The catalogue tests already drive the search screen through helpers like main, tab, searchFor, tap, count and results. They cover cases such as the price tab sorting down then up. Nothing covers the dynamic "选择车型" tab, which probably lists only the signed-in user's vehicles. So the test has to log in first: switch to the account tab, use AccountTest.logInOn, then open search from the main page's search box rather than calling searchFor directly.

The test should first assert the unfiltered count of 4 for "刹车片", which confirms the filter actually narrows something. Then it opens the tab on tabContainerDynamic and taps "大众 朗逸" inside the first popup's content view. Next it presses btn_property_done and calls AppDriver.settle so the reload finishes. It should assert that only "博世陶瓷前刹车片" remains, and that getDynamicParams carries car_apply=B1-S11-E111-Y2019. That parameter check ties the visible result to the request sent.